On the exam paper screen, an answer is sometimes not saved after a swipe. This happens when "next" is pressed on a page where it does not actually move, such as the last page. Also, the practice type a caller passes in the "praxis_type" extra is ignored. Every page change should save its answer, and the passed practice type should take effect.

Right now gotoNextPage always sets currcItem to 1 before calling mViewPager.setCurrentItem(nextItem). The plan is that the resulting onPageSelected skips DoUpData once and then resets the flag to 0. But when nextItem equals the current item, ViewPager probably fires no onPageSelected, so nothing resets the flag. It stays at 1, and the user's next real swipe skips DoUpData, so that answer is lost. The fix is to set currcItem only when nextItem differs from mViewPager.getCurrentItem(). I also update the field's comment to say this. I prefer that to resetting the flag after setCurrentItem, because the callback's timing is ViewPager's business and not something I want to rely on. A test should press next on the last page, then swipe, and check that DoUpData runs for the swipe. It should also check that a normal next still skips it exactly once.

Separately, initData reads part_id, type and result_id, but it never reads the practice type. So PRAXIS_TYPE probably stays at its default. I read it from the "praxis_type" extra with a default of 0. Where PRAXIS_TYPE is used, and whether 0 is a sensible fallback there, still needs a look.